When a test asks for a view by id next to some text (for example, one app's mark in a list of apps), it can get the wrong view or fail. This happens when the same text appears in more than one place, such as a title or a dialog, and the first match is not in the wanted row. The lookup should pick the match whose row actually holds a view of that id, so that tests reliably act on the right row.

Today inRow calls find(screen, text), takes the single view it returns, and walks up its parents. At each level it collects the subtree and keeps views whose idName matches. When the same text shows in several places, find picks one of them. Its choice depends on find's own order, which I'd still need to check. If that match sits somewhere without the id nearby, the walk climbs until some large ancestor, possibly the decor view, happens to hold any view with that id. That returns an unrelated view from another row. If the walk reaches the top with nothing, it throws, even though another copy of the text sits right beside the wanted view.

So I'll gather every TextView whose text contentEquals the given text. I'll search the windows from windowsAbove in reverse order, then the screen's decor view. For each match I walk up, counting levels, and keep the view found at the fewest levels. The walk for a later match stops once it reaches the current best depth, which prunes the search. On a tie, the earlier-collected match wins because the comparison is strict. I'm not trying matches one by one in find's order, because that order can't tell a row from a page. Nearness is what ties a label to its row. The "no X beside Y" exception stays for when nothing matches. A test should put the same text in a header and in a list row with the id, and expect the row's view back.